A product's detail page has no way to show who invested in it. The investor entries it receives carry no data, so no ranking can be built. The page should list each investor's masked phone and amount invested, and mark which places share the product's cash.

Today ProductDetailInfoBean.InvestListBean is an empty nested class. Its comment even says the code reads none of its fields. Whatever the server sends for each investor is dropped at parsing, so a ranking of investors has nothing to bind. The new ProductInvestAdapter needs two things per row: the masked phone, through getMobilePhone, and the invested amount, through getAmount, which it formats in yuan. I am adding mobilePhone as a String and amount as a double with plain getters and setters. That matches the other beans being filled out in the same way, such as HistoryProjectBean and the new MyInvestmentBean. I am also rewriting the class comment so it no longer claims the fields go unread.

The field names have to match the server's keys for the JSON mapping, which probably works by name. They are worth checking against a real response. If a key is missing, the phone comes back null and the amount 0, and the adapter would show those as they are. A test should parse a sample investor entry and check that both values land in the bean.